BaseFragment and BaseActivity each carry their own copy of the network-availability check, with the same ConnectivityManager logic written twice. Keep one shared implementation that both use, so the rule about what counts as "available" cannot drift between screens.

Today BaseFragment.isNetworkAvailable reads ConnectivityManager from the passed context, takes activeNetworkInfo, and returns true when it is non-null and isConnectedOrConnecting. BaseActivity has the same body under a slightly different comment. I want one shared isNetworkAvailable on AppUtils that holds this logic exactly. The two base-class methods become one-line delegates rather than being deleted, because subclasses probably call them by name and I don't want to touch every call site. With the body gone, the ConnectivityManager import in this file is unused and goes.

The behaviour has to stay the same. No active network means unavailable. A network that is still connecting counts as available, which means a request can still fail after the check passes. I keep that comment next to the delegate. A unit test on the AppUtils helper should pin three cases: null network info returns false, connecting returns true, and connected returns true.